The preferences helper exposes only single-letter names. The same name `a` is used for reading a boolean, reading a string, reading several keys at once, and starting an edit. The builder's `put` and `apply` are both `a` as well. Every caller, including `n0`'s campaign, TOS and partner-app storage, is hard to read and easy to misuse. The API should have descriptive names, with no change in behaviour.

Right now `n0` stores campaigns and partner apps with `SharedPreferencesProvider.a().a(key, value).a(context)`. It marks the TOS as accepted by writing `"i"` as `true` the same way. It reads `"partner_apps"` through `SharedPreferencesProvider.a(context, key, "[]")`. Which overload runs depends only on the argument types. That means a reader can't tell whether a call reads a boolean or a string, or whether `.a(context)` commits the edit. The provider is getting clear names: `getBoolean`, `getString`, `read` with `Key` and `Values`, and an `Editor` started by `edit()` with `put` and `apply`. The least risky route is a pure rename. The bodies already just delegate to `SharedPreferences`, so no logic needs rethinking.

In this file I switch each call to the matching new name. The keys, the `"[]"` default and the order of operations stay as they are, so the TOS flag is still stored before the `/tos` post. Other call sites also need the same update: `m.post`, `z`'s init handler, `BaseClientAPI`'s offerwall checks, and the tests that read `"ai"`, `"ak"` and `"aj"`. Existing tests should keep passing once only their calls are renamed, which shows the rename kept stored values and defaults the same.